Two message-handling problems in LivePlayer need fixing. When the SDK reports a raise-hand result that is neither success (1) nor a policy denial (-1), the user is told they are banned from raising their hand instead of being told the attempt failed. Separately, when the user's own chat message is echoed locally after a successful send, it is URL-decoded first. Text containing characters like '%' or '+' shows up differently from what was typed, or decoding fails. The echo should show the text exactly as sent.

In the case 68 handler, the result in msg.arg1 is checked with `result == 1` twice. The second branch can never be reached, so handFail is dead code and every non-1 result falls through to banHand. The comment confirms that is the current behaviour, but the intent is clear from the callback names. Only -1 (a denied raise-hand policy) should mean banned, and any other non-success value is a plain failure. I'll make the middle condition `result != -1` so that 1 goes to handSuccess, -1 to banHand, and everything else, including 0 or unexpected codes, to handFail. I'll update the comment to match.

In case 71, the chat string from msg.obj is passed through URLDecoder.decode with UTF-8 before a ChatBean is built and handed to cb.handleContent. That mangles legitimate user text: '+' becomes a space, '%' sequences get interpreted, and a malformed '%' can throw IllegalArgumentException. The code doesn't catch that, only UnsupportedEncodingException. The string here is probably the raw text the user typed, not something the SDK encoded, so decoding is wrong rather than merely redundant. I should still check how sendTextMsg's input is prepared upstream, in case something encodes it first. I'll drop the decode and the try/catch, and keep the null check on cb and the `chatResult == 0` gate. That leaves the URLDecoder and UnsupportedEncodingException imports unused, so they go.

Tests should pin down four things. Results 1, -1 and some other value such as 0 each hit exactly one of handSuccess, banHand and handFail. A chat message containing '+', '%20' or a lone '%' is echoed unchanged when chatResult is 0. Nothing is echoed when chatResult is nonzero.